In the received-resumes presenter, the `denyInterview` and `delinvite` methods hold the row they act on in a local named `ld`. The name says nothing about what the variable holds, which slows anyone reading the callback code. Rename it so the code says plainly that it is the resume entry being declined or removed. Nothing the app does should change.

Both methods fetch a `ReceiverResumeBean.ListBean` with `getItem(item)` and store it in a final local called `ld`. `ld` is then used in two places. It is read for the id sent to `comeditInvite` or `deluJob`. It is also used inside the `_onNext` callback: there `denyInterview` calls `setIs_browse(4)` on it, and `delinvite` takes it out of `list`. The name `ld` is unclear, and it matters most inside the observer, where the reader has to scroll back to see what it refers to. I'm renaming it to `resume`, which matches the bean type and the presenter's subject. I'm not adding a comment or extracting a helper, because a rename is enough and keeps the scope tight. A related cleanup in `MyInterviewNoticePresenter` inlines a throwaway `i1`, and this is the same kind of readability work.

The variable has to stay final because the anonymous `RxObserver` captures it. Every use has to be renamed together, including the `list.remove` call. `remove` takes the object here, not the index, so removal still finds the right bean even if positions shift before the server replies. Renaming keeps that as it is. No other file needs to change, since these are method-local names. Tests should only confirm that behaviour stays the same: a deny sets `is_browse` to 4 on the fetched item, and a delete removes that exact object from `list`, followed by `changeDataList`.